The signature/approval list on the bill application detail screen and on the bill approval-edit screen uses a different adapter from the one meant for these requisition approval records. The split "|" fields may show wrongly. Both screens should render approval entries through the requisition approval-content adapter, consistently.

In BillShenqingDetailActivity the response string is split into records, and each record is split on "|" into a String array and added to strr. That list then goes to BillShenpiContentAdapter, which feeds listview_sign. The file already imports BillShenqingShenpiContentAdapter. It is probably the adapter built for this record layout, so the mismatch is most likely why the sign list renders poorly here. BillShenpiAlterActivity builds strr in the same way and has the same mismatch, so I need to fix both screens together.

The fix is to construct BillShenqingShenpiContentAdapter with the same context and strr, and then drop the now-unused BillShenpiContentAdapter import. I should check that adapter2's declared type accepts the new class. I should also look at the other files changing alongside to see whether anything else still uses the old adapter. The path that hides listview_sign when there is no data stays unchanged. A test should confirm that each "|" field lands in the right row view.